The buttons in the user centre's settings fragment still open the older screens: the shop-around page, the certification (attestation) flow, the community picker, the process page, the about page and the traffic/activity centre. Those screens now live under the user-centre ("me") area, and some have replacements. The activity button, for example, should land on the traffic-receive screen rather than the traffic centre. Each button should open the current screen for its feature. The settings screen should also report back to the hosting activity when it closes, so the host can react to what happened there.

Today SettingsFragment routes each click in its onClick handlers to a fixed activity class. btn_shop_around opens ShopAroundAct. The process button opens ProcessAct, unless the user is offline, in which case mActivity.showOfflineDialog() runs. btn_about opens AboutUsActivity. The attestation branch opens AttestationAct. btn_community opens MyCommunityAct for a result with REQUESTCODE_CAMERA. btn_campaign_center builds an intent for TrafficCentreActivity and fills in the open-door count from InterObj.getFlowResult(). btn_settings opens SettingActivity with a plain fragment startActivity. The screens for these features have been regrouped under com.nb.community.me and its subpackages, so the fragment is pointing at the wrong classes.

I want to keep every branch and its guard exactly as it is and only swap the target class. ShopAroundActivity, Process1Activity, AttestationActivity, MyCommunityActivity and TrafficReceiveActivity come from the "me" packages, and the about button goes to VersionAct. The community button keeps REQUESTCODE_CAMERA. The campaign intent keeps its open-door count logic and just targets the traffic-receive screen. From that screen, the history is now reached through its own centre icon. The imports from the old Shop_around, attestation and flow packages go, and imports for the new locations come in, including the invite-family screen for btn_invite_family. LockWifiFragment likewise now sends both its owner and tenant paths to AttestationActivity, so the two entry points agree.

Settings is the one real behaviour change. Both places that open SettingActivity, the btn_settings case and the second branch further down, will call mActivity.startActivityForResult with request code 2304 instead of calling startActivity on the fragment. The result will then come back to the hosting activity, which is probably where an outcome such as logout or an account change should be handled. I'll need to check that the host's onActivityResult actually handles 2304. Otherwise the switch gains nothing. InterObj.setIntentChooseID(3) still runs before the launch in both places.

The test should open the user centre, click each button and check, through the started-activity shadow, that the next intent names the expected class. That covers the traffic-receive screen for the campaign button and VersionAct for about. For settings, it should check that the launch went out for a result with 2304 and was issued from the host activity. The offline and not-yet-certified guards should still block their launches, and the traffic intent should carry a count of 0 when there is no flow result.